MainActivity's Facebook callback handling still uses the short, unclear names com.facebook.f, com.facebook.f.a.a() and a(...). It should use the Facebook SDK's public callback manager API, so the code builds against the real SDK and it is plain what the field does. Login results routed through onActivityResult must keep reaching the Facebook SDK.

At present MainActivity declares callbackManager with type com.facebook.f. It sets it in onCreate through com.facebook.f.a.a() and passes results on in onActivityResult by calling callbackManager.a(requestCode, resultCode, data). These names say nothing, and they probably match nothing in the published Facebook SDK. That ties the activity to whatever classes happen to sit under those names. I am switching all three spots to the documented API: the field type becomes com.facebook.CallbackManager, it is built with CallbackManager.Factory.create(), and results go through onActivityResult. The behaviour should stay the same. We still make one manager per onCreate and still forward every activity result before the RC_SIGN_IN check.

The other odd names nearby, such as com.facebook.a_2 for accessToken, I am leaving alone in this file. Any code elsewhere that reads MainActivity.callbackManager, most likely the login button or login manager registration, sees a new field type. It needs a look, because calls like registerCallback must compile against CallbackManager. A test should run a Facebook login and check that the result callback fires after onActivityResult. Google sign-in through RC_SIGN_IN should still work too.